Our view lookups still wrap every findViewById result in an explicit cast, such as a cast to Button. This clutters the code and triggers redundant-cast warnings now that the call infers its return type. The goal is to drop these casts across the app without changing behaviour.

In IndexPageMarkActivity.onCreate, indexButton, pageMarkButton and commentsButton are assigned through (Button) findViewById(...). The cast is now redundant. Newer SDKs declare findViewById generically, so the type comes from the assignment target. The same pattern appears in many other classes, including BookIndexActivity, TabSwitcher, GoToPageFragment, StoreBottomBar and the coach marks, so I'm treating this as one sweep across the project rather than a local fix.

Removing the casts is the whole change here. The field types already state the intended view type, so nothing else needs to move. The comments tab still starts GONE, and every button keeps its click listener. One point to keep in mind: a wrong type in the layout now fails through the generic's implicit cast at the assignment, not at an explicit cast. The failure is the same kind. The build needs to target an SDK that has the generic signature, which still needs a check. A test only has to confirm that the screen inflates and the buttons respond as before.

In the coach marks, the cast on the inflate() result stays. inflate returns a plain View, so the cast is not redundant there.